Darts that reach a wall do not bounce off it and keep flying. A dart should rebound from the wall it hits and fly on at the same speed. No part of the step's travel should be lost, so ricochet shots land where players expect.

As I read the dart's act step, a DartShrat moves along its direction by speed times the time step. It probably either stops flush at a wall face or ends its flight there, instead of reflecting. In the arena from map1-3.xml, the right wall's face sits at x 4. A dart starting at x 3.5 and moving at speed 2 for 0.5 seconds would travel 1.0 and overshoot. Because it has radius 0.05, it touches the wall at 3.95, which leaves 0.55 of travel still to spend.

I want the reflection to happen inside the same step. The direction's x component flips to -1, and the leftover 0.55 is spent going back, which puts the dart at 3.4. An easier choice would be to clamp the dart at the face and flip its direction for the next frame, but that drops the leftover distance and makes the result depend on frame rate. I still need to check how the constructor's fourth argument limits the number of bounces.

The test should fire that dart and step it 0.5 and then 0.1 seconds. It should then pin the direction x at -1, the position at 3.95 - 0.55 - 0.2, and done still false.